The method selector, payment method and time slot screens do not get their dependencies. When they start, their fragments ask their components to inject them, but nothing fills in their fields: view model factory, remote config, shared preferences, zip utility, mem store and the time slot adapters. The shared view model factory also has no entry for the method selector and delivery address view models, so those screens cannot get their view models. Each of these fragments should arrive fully injected and able to create its view model, so choosing pickup or delivery, managing payment methods and booking a time slot work again.

Right now the three subcomponent implementations in DaggerAppComponent, MethodSelectorComponentImpl, PaymentMethodsComponentImpl and TimeSlotSelectorComponentImpl, hold only a reference to appComponentImpl and a constructor. They have no inject bodies. So MethodSelectorScreenFragment, MethodSelectorBottomSheet, DeliveryAddressFragment, PickupAddContactFragment, the six payment fragments from PaymentAddNewCardFragment through PaymentSnapInformationFragment, TimeSlotSelectorFragment and DeliveryAddressConfirmationFragment keep their injected fields empty after the inject call. The first use of viewModelFactory or remoteConfig then fails. The component interfaces probably already declare these inject methods. I still need to check each signature so that every @Override matches.

The second cause is in the app-level providers. The view model map already routes PaymentMethodViewModel, but it has no entry for MethodSelectorViewModel or DeliveryAddressViewModel, so the shared factory cannot build them even after the fragments are injected. Nothing in the app component builds OrtecZipUtility or TimeSlotHelper yet either, and MethodSelectorViewModel needs a helper.

I am keeping the existing pattern instead of adding new module classes. Each inject body reads straight from appComponentImpl: viewModelFactory(), remoteConfigProvider, sharedPreferencesProvider and memStoreProvider. The new providers sit next to timeSlotSelectorRepositoryProvider. OrtecZipUtility depends only on remote config. I wrap it in singleton(...) so that MethodSelectorScreenFragment and TimeSlotSelectorFragment share one instance and agree on zip handling. TimeSlotHelper carries no state beyond the mem store, so a plain lambda that builds a new one each time is enough. Both view model providers are also unscoped, built from serviceLocationProvider, orderProvider, userProvider, memStoreProvider and remoteConfigProvider. This matches how the other view model entries work, with the factory deciding lifetime through the ViewModelStore. TimeSlotSelectorHeaderAdapter and TimeSlotSelectorItemAdapter are constructed with new in the inject body, so each fragment instance gets its own adapters and never shares RecyclerView state with an earlier instance.

There are a few edge cases. The fragments do not all need the same set of fields: MethodSelectorBottomSheet, ApplySnapBenefitFragment and DeliveryAddressConfirmationFragment take only the factory. MethodSelectorScreenFragment also needs sharedPreferences and ortecZipUtility, and TimeSlotSelectorFragment needs ortecZipUtility and memStore as well. I should check each fragment's injected fields so that none is missed and nothing is assigned that does not exist. These providers are lambdas that read other provider fields when called. I still need to confirm that serviceLocationProvider, orderProvider, userProvider, memStoreProvider and remoteConfigProvider are declared in a way the initializers can legally reference. I also need to confirm they are ready before any fragment is injected.

Other work goes along with this. The file needs imports for the new fragment, adapter, view model, helper and utility types. The time slot fragment and view model code read the held slot of GetTimeSlotsQuery under names like slotId, startTime and fulfillmentPartner. The fragment's visible-count calculation should use findLastVisibleItemPosition and findFirstVisibleItemPosition. Those pieces live beside this file, and the time slot screen needs them to build once it is injected.

A test should inject each of the listed fragments through its subcomponent and check that every declared field is non-null afterward. It should ask the view model factory for MethodSelectorViewModel and DeliveryAddressViewModel and get instances back. It should check that two fragments receive the same OrtecZipUtility, and that two TimeSlotSelectorFragment injections receive different adapter instances.